When the app signs in automatically, or a third-party login comes with empty credentials, the device's account uses the md5 of the device id as its password, so anyone who knows the id can work it out. Each install should instead have its own password. Installs that already signed in must keep working.

Today `UserViewModel.autoLogin` calls `login(getDeviceId(context), getDeviceId(context).md5(), register = true)`. `ThirdLoginViewModel` falls back the same way, to `md5(getDeviceId(context))`, when the password is empty. So the password is a fixed function of the device id. I'll add a `CommonCache` extension, `devicePassword(deviceId)`, and point both callers at it. On first use it stores a random UUID under its own cache key and returns that same value from then on, so repeated auto-logins present a stable password. Keeping it in `CommonCache` fits, because `getUserName` and `getPassword` already live there.

The edge case is an install that already registered the device account with the md5 password. If the cached user name equals the device id and the cached password is not empty, I reuse that saved password instead of making a new one, so the account keeps signing in. The md5 import drops out of both view models. The test should check that after auto login the cached user name is the device id and the cached password is not the md5 of it.